In the Alipay sign flow, `AlipaySignTask` copies `signDetail` into a redundant local `data` just to read `sign` and `recordId`. The same pointless aliasing shows up across the library. Drop the alias so the code reads directly, with no change in behavior.

Today, after `signDetail` is obtained, the code assigns it to a local `data`. It then uses `data.sign` to build the `Intent.ACTION_VIEW` URI that launches the Alipay page, and passes `data.recordId` to `callback(true, ...)`. The alias adds nothing. It is a plain `val` that points at the same object, so readers have to trace two names for one value. The same pattern appears elsewhere, such as `url`/`act` in the interstitial target, `ahzyLib` for `AhzyLib`, and `helper` for `AdConfigHelper`. I'm cleaning those up in the same pass for consistency.

I'll reference `signDetail` directly at both use sites and delete the local. Nothing else depends on `data`. The intent flags, the comment that success only means the page was launched, and the catch block with `Logger.w` and `addFailStatistics` all stay as they are. A test only needs to confirm that the launched URI equals `signDetail.sign` and that the callback still receives `signDetail.recordId`.